Tapping the store info in the in-store pay screen crashes the app when the store phone hasn't been set at all, because it is null rather than empty. It should instead show the same "store info incomplete" toast as for an empty phone.

The click listener reads `activity.storePhone` and calls `equals("")` on it. An empty string shows the StoreInfoIncomplete toast, and anything else opens a `CallPhoneDialog` with that number. The class comment already says a null `storePhone` would throw. That is the crash: if the store details haven't loaded, or the field is never assigned, the listener dereferences null. I'll add a null check ahead of the empty check so both cases reach the toast branch. I'll also reword the comment so it says null is handled the same as empty.

I can't simply write `"".equals(activity.storePhone)` instead. It is shorter and would not throw, but a null phone would then open the call dialog instead of the toast, so an explicit `== null ||` is needed and matches the comment. I'm not trimming whitespace or checking the number's format, since that is outside this fix. A test should check three cases: a null phone shows the toast without throwing, an empty phone still shows the toast, and a real number still opens the call dialog.